Several screen tests each carry their own copy of a "poll the main looper until this holds" helper. The copies give up after different lengths of time, and at least one just returns on timeout without failing, so a slow reply can pass silently. I want one wait that every test shares, with one time limit, and that fails clearly with "timed out". The doctor-search department test also only taps the top rows of an unscrolled list. It should tap departments after the list has scrolled on a short screen, so that row-to-view mix-ups cannot slip through.

Right now the doctor-search test relies on an `until` that comes in through the wildcard import of DoctorSearchHelper. It calls `until(() -> true)` purely to drain the main looper. The other tests each define their own version. MedicalRecordsTest and MedicalCenterActivityTest poll up to 100 times at 50 ms. StoreAndOrdersTest polls 200 times and returns a value. UpdateActivityTest's `until` never asserts at all. The result is a different deadline per file, and one helper that can silently move on. Three of the tests also repeat the same reflection into `mOnScrollListener` to fake a scroll to the footer.

I'll put a single wait in a shared class, used through a static import. The boolean form delegates to a value-returning form, so StoreAndOrdersTest's return-the-value style keeps working. It polls 200 times, idling before each check and sleeping 50 ms between checks, and throws "timed out" if the condition never holds. The footer-scroll reflection moves into DoctorSearchHelper as `scrollToEnd`, and those tests call that instead. I don't want a wrapper that pretends to wait when all I need is to drain the looper. So wherever `until(() -> true)` stood, in `tap` and the no-connection test, I call `shadowOf(Looper.getMainLooper()).idle()` directly. That also lets `tap` drop its `throws Exception`.

`tap` already maps a position to a child with `position - list.getFirstVisiblePosition()`. The existing test only taps positions 2 and 3 on an unscrolled list, though, so it never exercises that mapping. Whether the activity's own click handling has the same assumption still needs a look. I'll run the test under `@Config(qualifiers = "h320dp")` so the screen shows fewer rows than the list has. After the 14 departments load, I call `list.setSelection(8)` and tap 9 and 10. The idle inside `tap` matters here: it lets the list lay out after `setSelection` before `getChildAt` is read. Otherwise the child lookup would reflect the old scroll position.

The test should pin down several things. The first 14 names still begin 内科, 外科, 妇产科. The popup for position 9 lists 中医内科 and 针灸推拿科. Tapping position 10 closes the first popup and shows 肿瘤内科 and 放疗科. UpdateActivityTest now fails loudly if the activity never finishes, so that test needs checking against the stricter wait.